When I tap the enable button on the Google Games screen, the device's sign-in screen opens on top of it and the games screen stops. The sign-in answer can then get lost, so cloud sync is never turned on and the app does not move on. Being covered by the sign-in screen should not end the games screen. When sign-in succeeds, cloud sync should be turned on and the app should go to the Dashboard, with no save file left open.

Tapping gapis_enableBtn in GoogleGamesActivity starts the sign-in activity for a result. The real sign-in screen covers the activity, so it gets onPause and onStop before the answer arrives. I suspect the activity currently treats being stopped as the user leaving. It probably finishes itself or drops its connection state there, so receiveResult has nothing to land on. I still need to check its stop and result handling. I would rather the activity stay alive while a sign-in request is pending than rebuild its state from scratch after a restart. Android delivers the result to the same instance between onStart and onResume, so keeping it alive is the natural path.

After a successful result, the connect flow opens the "Zalvorio" snapshot, and it has to close that file again on every path. Elsewhere I'm closing snapshots on the failed-submit and read-error paths. I'm also capping conflict resolution: once retryCount passes 10, the file is released unresolved instead of being retried forever. Those paths would otherwise leave the file open and hang the flow.

The test drives an ActivityController through setup, click, pause and stop, and asserts that the activity is not finishing. It then runs restart and start, delivers RESULT_OK before resume, and waits for two things: the activity finishing and the snapshot closing. Last, it checks that the next activity is DashboardActivity and that GoogleGamesServiceEnabled is true.